The test harness cannot drive a real game frame. Its tick helper calls the game's tick and paint directly, so queued keys, pause handling and screen transitions never run in tests. It also cannot set the frame length itself: whatever it sets, the frame code overwrites it from the wall clock. Tests should be able to step the real frame with a chosen elapsed time. Painting should run under the same lock the game uses, so levels can be loaded and exercised deterministically.

At present frame() starts by reading System.currentTimeMillis(), computing frameTime from lastFrame and updating lastFrame. Only then does it tick the game under lock, paint, hand over queued keys and follow a pending action. Because of that, a test helper that sets DCTriangle.frameTime and then calls frame() would have its value overwritten by real elapsed time. That makes ticks nondeterministic. So the timing belongs in run(), the only place that actually runs on the clock. There I take one now value, derive frameTime and lastFrame from it, call frame(), and reuse the same now when computing the sleep against the 40 ms target. frame() then just consumes frameTime, and the doc comment should say so.

The helper in the test support class can then set frameTime to the requested ms and call DCTriangle.frame(). It paints afterwards while holding DCTriangle.lock, so the paint cannot interleave with a tick. For that, lock has to go from private to package-private. The Phone helper also needs a way to press and release a key on the canvas. A test should load each of levels 36 to 45, check that loadStage reaches 100, and run 50 frames of 40 ms each. Any fault in tick or paint would then surface.